Several DatabaseHelper methods have names that don't say what they store. insertExtras saves orchards (Huertas), savePendingRead saves per-municipality file lists, and savePendingCursor saves the inside-polygon setting and permits. These names mislead readers of the callers and the tests. They should say what each method persists.

Today DatabaseHelper.insertExtras takes a List<Huertas> and stores each orchard, with its polygon kept as "lat lon" points separated by ';'. savePendingRead replaces the archivo table from a list of NombreArchivoXMunicipio. savePendingCursor stores a municipality's DocumentaDentroPoligResult and replaces its outside-polygon permits. The names are unclear and carry no meaning for the domain, so every caller reads oddly. That includes DownloadTask's HUERTAS, POLIGONOS and PERMISOS branches, the Huertas model comment and the test fixtures. I'm renaming them to insertHuertas, saveArchivos and saveDocumenta, after the data each one holds. The bodies stay untouched, so behaviour doesn't change.

This is a pure rename, so every call site has to move with it. In this test helper, bicoRecord seeds La Loma through the orchard insert, and that call becomes insertHuertas. VerificarOrtofotoTest, ReceiptTest, class_bicoTest, WelcomeTest, DatabaseHelperTest and DownloadTask need the same update, and so does the comment in Huertas. Nothing new needs testing. The existing tests compiling and passing against the new names is the check, and any call site I miss will show up as a compile error.